Writing the WAVE summary report leaves the output file handle open. The method opens a FileOutputStream and never closes it, whether the write succeeds or fails. Over repeated runs this leaks descriptors and can leave the file locked or not fully flushed. The stream should always be released.

Right now `write` declares `fos` inside the try block, hands it to a `StreamResult` and drives a SAX `TransformerHandler` up to `endDocument()`. Nothing ever closes the stream. The catch of `Throwable` is empty, so an exception partway through just drops the open handle. Even on success, closing is left to garbage collection. That means the file may not be released promptly, which matters on platforms that lock open files.

I'll hoist `fos` out of the try and initialise it to null, then close it in a finally block. The block checks for null because the failure may happen before the stream is constructed, for example at `getParentFile().getParent()`. The close itself gets its own `IOException` catch so that cleanup can't throw. That matches the method's existing swallow-everything behaviour.

Try-with-resources would be neater, but it depends on the project's Java language level, which I haven't checked, so the explicit finally is the conservative choice. I'm leaving the empty catch alone for now.

A test should confirm that the file can be deleted or reopened right after `write` returns, both on success and when the write fails partway.